The main-thread scheduler helper is currently imported as `lt`. That name says nothing, so anyone reading the RxJava chains in activities like the video trim screen or the ads base activity cannot tell where results are delivered. Give this helper a descriptive name everywhere it is used, with no change in behaviour.

In VideoTrimActivity the item-loading chain subscribes on `tf9.b()`, observes on `lt.a()`, and then hands the result to `player::setMediaSources`. AdsActivity uses `lt.a()` the same way before setting the banner and medrec views. Those consumers touch views and the player, so `lt.a()` is clearly the main-thread scheduler. The name `lt` hides that. I'm renaming the helper to `AndroidSchedulers` and keeping the `a()` accessor, so every call site only needs its import and qualifier updated. Leaving the other short names like `tf9` and `ye1` alone keeps the change small and easy to review.

Every file that imports `unnamed.lt` has to switch over in the same change, or the build breaks. I still need to search the project for remaining references, including the other files changing alongside these. The rename must not change behaviour, so a compile plus the existing tests should be enough.